The search screen's networking and JSON code calls the HTTP helper library, OkHttp and Gson through short, unclear names: a.e, a.x, com.b.a.a.a_2, com.b.a.a.b.c, com.google.a.e, and callback methods that are all called a. These do not match the libraries' published APIs. The code is therefore hard to read and does not line up with the declared dependencies. I want the search request, the result parsing and the audio download on this screen written against the libraries' real public APIs, with exactly the same behaviour. The same cleanup is needed across the other activities.

Today searchAudio builds a GET request with com.b.a.a.a_2.d().a(url).a("searchKeyWord", aString).a().b(...) and passes an anonymous c. That callback overrides two methods, both called a. They differ only by signature: one takes (e call, Exception e, int id) and logs a network failure. The other takes (String response, int id) and forwards to processSearchResult. The download branch does the same with a b_2 subclass and four methods all called a. processSearchResult parses through a class called com.google.a.e and its method a. Nobody can tell which override is the error path and which is success without counting parameters. In the error override, the parameter e also shares its name with the imported type e.

The fix is to call each library by its real API. The request chain becomes OkHttpUtils.get().url(...).addParams(...).build().execute(...). The string callback becomes StringCallback with onError(Call, Exception, int) and onResponse(String, int). The file download uses FileCallBack(path, audioId + ".mp3") with onBefore(Request, int), inProgress(float, long, int), onError and onResponse(File, int). Gson becomes com.google.gson.Gson with fromJson. I could wrap all of this in a small helper of our own. That would widen the change, though, and the other activities call the same chain inline, so I am keeping the call sites as they are and only renaming.

The risky part is mapping each overload to the right named method, since they are told apart only by their parameters. (e, Exception, int) maps to onError. (String, int) and (File, int) map to onResponse. (x, int) maps to onBefore, and (float, long, int) maps to inProgress. If I get one wrong, the method either fails to compile as an override or quietly stops being called. I am keeping the super calls in onBefore and inProgress, because the base class probably does work there. The bodies stay as they are: the log messages, the progress calculation (int) (p * 100), the progress bar and image lookups, and the file path log.

The same renaming has to go through the other activities. StoryActivity also has a Gson field, and AudioTwoActivity also needs LinearLayoutManager.setOrientation. MainActivity's fragment transactions become beginTransaction, replace and commit. AudioTwoActivity's DownloadRecordManager import moves to com.peldalor.loveenglish.data.download. Other files still using the short names need a look, and the build's dependency list has to actually provide okhttp3, the okhttp helper library and Gson.

A test should check that a search request goes to the searchAudio endpoint with the searchKeyWord parameter. A successful body should reach processSearchResult and fill dataList, while a failure should reach only onError. For downloads, it should check that inProgress values drive the progress bar and that the finished file is written as audioId + ".mp3" under path. At minimum, the project must compile with every callback method marked @Override actually overriding its base method.